In the phone-binding screen's save routine, the locals that hold the entered password and its confirmation are named pass_world_et and two_pass_world_et. These names read like references to the EditText views rather than the strings taken from them, and they break the camelCase naming used nearby, such as phoneStr and codeStr. Rename them so the code is easier to read, consistent with the other login screens, and behaves exactly as before.

Right now save() reads the phone, the code and both password fields into strings. It checks that the phone is 11 characters and that the code is present. It then checks that the first password is non-empty and that the second is non-empty and equal to the first, and passes all of them to LoginHttp.get().bind_phone along with mBean.data.user.id. The password locals carry snake_case names ending in _et, the same suffix style as the views they come from, so a reader can mistake a String for a widget. I'll rename them to passWorldStr and twoPassWorldStr. That matches phoneStr and codeStr in this method and the passWorldStr I'm using in LoginActivity. I'm keeping the "passWorld" stem rather than switching to password/confirmPassword as in the register and reset screens, because it stays aligned with the passWorldEt and twoPassWorldEt field names here.

This is purely a rename inside the method. Every use needs updating: the two isEmpty checks, the equals comparison, and the bind_phone argument order, which must stay phone, code, first password, second password. The validation order and the toast messages stay exactly as they are. No test needs new behaviour, but a quick check should confirm that a mismatched confirmation still shows qingshezhidenglumima and that a valid form still reaches bind_phone with the same arguments.